Mob buckets that hold no fluid, such as a bucket holding a slime, can pick up their mob but cannot let it out again: clicking a block with one does nothing useful. Using such a bucket on a block face should release the mob just in front of that face, keeping its size, play the emptying sound, and leave an empty bucket in hand (creative players keep the full one).

Every entry from `bucket` builds a plain `class_1785` with the given mob and fluid. Release for these buckets goes through the inherited fluid-placing path, so it works when there is a fluid to place. When the fluid is `class_3612.field_15906`, the empty fluid, there is nothing to place, and the mob never comes out. I override `method_7884`, use on a block, in an anonymous subclass rather than adding a separate item class. Fluid-carrying buckets go straight to super, so their behaviour does not change.

For the fluid-less case I take the position next to the clicked face (`method_8037().method_10093(method_8038())`). I call `method_7728` to spawn the stored mob there, then `method_7727` for the sound. I swap the hand to an empty bucket only when a player exists and is not creative, since the context player can be null. The result is `field_5812`. The test should bucket a size-1 slime, use it on a block facing UP, and check two things. The hand must hold an empty bucket, and a slime whose `method_7152` is 2 must stand one block above.